The scene-graph type check that every node exposes is called `isZero`. It actually answers whether a node is of a given numeric type ID, such as 43 for an animated sprite or 44 for a weighted trigger. The name misleads anyone reading or writing casts like "if parent is type 43, cast to AnimatedSprite". The method should carry a name that says what it does, across every node class and every caller, with no change in behaviour.

Right now every SceneNode subclass overrides `isZero(int)` with the same pattern: return true for its own type ID and otherwise defer to `super.isZero`. WeightedTrigger claims 44, WeightedGroup 45, ParticleEmitter 47, DelayedTrigger 48, and so on. Callers use it as a type guard before a cast, for example `parent.isZero(43)` before casting to AnimatedSprite in `getParentGroup` and `bindListener`. The logic is sound, but the name suggests a numeric test. Comments such as "the parent must answer isZero(43)" then read as nonsense. I'm renaming it to `isKindOf`, which reads correctly at every guard site.

This has to be a pure rename done everywhere at once. The base declaration, every override, every call site and the comments that name it all change together. If a subclass were left with `isZero`, it would quietly stop overriding and lose its type ID. The `@Override` annotations help here because the compiler will flag any override I miss. I'm not adding a deprecated alias, since keeping two names invites exactly that split. Type IDs and conditions stay as they are. A test should check that each node still answers true for its own ID and its ancestors' IDs, for example that WeightedTrigger answers both 44 and the base node's ID, and that it answers false for unrelated IDs.